The scale parameter used to request a scaled SkeletonData from AssetApi lives in the rider package as a standalone class, apart from the skeleton data loader that consumes it. It belongs with that loader, and callers such as BikeGroup and PaintedBike should keep loading scaled skeletons unchanged.

Today BikeGroup builds a SkeletonParameter with a scale of .68f and passes it to getWithParams together with the bike's skeleton name from BikeNameId. PaintedBike does the same for "biker_garage.json" with a scale of 1. The parameter only matters to whatever loader turns the JSON into SkeletonData, so the natural home is a nested SkeletonLoaderParameter inside SkeletonDataLoader in the spine package. I prefer that to keeping a separate rider-package class that just mirrors the loader's needs, and to adding a second copy. Call sites keep the same single-float constructor, so the only edits here are the import and the constructed type.

Every other reference to SkeletonParameter has to move too, including the PaintedBike doc comment. The loader's registration with the asset manager probably needs a look so it declares the nested type as its parameter. A test should confirm that a skeleton loaded through getWithParams with each scale still yields SkeletonData at the expected scale, and that the project compiles with the old class gone.